The Sift should keep the overworld's time, plus its own offset, instead of running a separate day clock. Today the Sift's time can drift from the overworld's, and sleeping there advances the clock. Sift time should be derived only from the overworld's time and the offset. That way `/time set sift`, sleeping, and the tide that shapes natural spawns all stay consistent, and setting the overworld's time moves the Sift with it.

The Sift is moving to follow the overworld's day time plus a SiftTideClock offset. Once that is true, calling setDayTime on the Sift level directly no longer means what these spawning tests assume. The other levels probably either ignore it or have it overwritten from the overworld. In theTideSteersNaturalSpawnsUnderTheOpenSky, the tests set the Sift to 6000 to get the thrive tide and then to 20000 to get endure. In enduringTideBringsGroundSoulsNearThePlayer they set 18000. These need to drive the overworld instead, through server.m_129783_().setDayTime. The tests assume a fresh server starts with a zero offset, so the overworld value is the Sift value. I should confirm that the offset really does default to 0.

I could have added a helper that sets the Sift's effective time through the offset. But setting the overworld is the simplest thing, and it exercises the real coupling. The sleep handler changes in the same spirit. It no longer adds time. It grows the offset by nextMorning minus effective, so waking lands exactly on the multiple of 24000. That is why the clock test now expects 24000 and tick 0 rather than 24001. Setting the Sift's own day time in SiftMixinsTest becomes redundant, because /time set sift handles it through the offset. What the tests should pin down is this: the tide, and therefore the hostile share the spawn cap allows, follows the overworld's clock. For example, in the tests the fourth hostile is refused under thrive but admitted once the overworld reaches 20000.